When no listener is registered on the device, a valid firmware-mode-0 reply is silently dropped: the receiver never gets the message. Also, after an EEPROM verification reply in firmware mode 1, the receiver stays marked as receiving. Both replies should be fully processed regardless.

In the reader thread, once a packet's checksum matches byte 1 and byte 0 is zero, firmware mode 0 sets msg.arg1 to 0 and calls receiver.handleMessage directly, but only when listener is non-null. So without a listener the receiver never sees the reply, and any state handleMessage maintains is probably left stale. The fix is to drop that guard and always hand the message over. Any null handling for the listener then has to live inside handleMessage, which I still need to check before relying on it, since the callback runs on this reader thread.

In firmware mode 1 the code compares eepromBuffer with the sent firmware and logs a warning on mismatch, yet it never clears receiver.receiving. I will set it to false after the comparison in both the match and mismatch branches. Tests should check that mode 0 reaches handleMessage with no listener set, and that receiving is false after a mode-1 reply whether the EEPROM matches or not.